The preferences helper has many interchangeable names for each stored value, and the audio sort code calls vague ones like saveRescanFlag and setFilterFlag that don't say which page or flag they touch. Each value should have one descriptive name, and behaviour should not change.

When the AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME key still reads true, AudioSortTask clears it through PreferenceStore.saveRescanFlag, then sorts AppData.audioGroups by the stored sort order. On the filter path it clears the flag for entering the audio page after filtering through PreferenceStore.setFilterFlag. Neither name says that it is about audio, or which flag it means. The store is being trimmed to one accessor per value, so these aliases are going away. I am switching to setAudioRescanFirstTime and setEnterAudioPageAfterFilter, the names the scan task and filter listener now use for the same values. FilterOpenClickListener sets that second flag to true before opening the page.

The main risk is mapping an alias to the wrong key. setFilterFlag is generic enough that it could have written a different category's flag. I need to check that it wrote the audio key and that saveRescanFlag wrote AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME. I will leave the direct getSharedPreferences read here as it is. The other sort tasks and any remaining callers of the removed aliases probably need the same fix. A test should pin down both flags: the rescan flag reads false after the first sort, and the audio filter flag reads false after the filter branch runs.